The shared HTTP success listener carries a type parameter that means nothing: callers write OnHttpSuccessListener<String>, <Any> or none at all, yet every onSuccess override receives a String. Now that the listener no longer takes a type argument, this subcontract step-1 screen and the other callers must build against it. This screen's button visibility calls should also match the project's current visibility helper. Nothing the user sees should change: saving, creating, toasts, events and which buttons appear per order status stay as they are.

Right now editSubContract and newSubContract in this activity pass an anonymous OnHttpSuccessListener<String>(true), and the onSuccess override takes bean: String?. Other callers are inconsistent. The step-2 screen and the password reset use <Any> yet still override onSuccess with data: String?. So the type argument never shaped the callback; the payload is a String either way. With the listener no longer generic, every type argument becomes a compile error. The fix is to drop it and keep the (true) constructor argument and the override bodies exactly as they are. The toast, the EventBusUtils.post of 1128594 and the rest of each callback stay the same. Keeping a generic parameter just so call sites stay unchanged would keep that false promise alive, so I'm not going that way.

The same pass touches the button setup. The code calls a free helper, setVisible(view, flag), on savePlan, chooseToSendAWay and btn_save. I'm switching these to the view extension form, findViewById<Button>(...).setVisible(flag), which is probably the helper the project now provides. The logic has to stay identical. All three buttons are hidden first. For status 1 or 5, savePlan and chooseToSendAWay are shown. For every other status, btn_save is shown. I also need to confirm the extension has the same meaning, that false hides the view, and that it isn't quietly doing something different like GONE versus INVISIBLE.

Beyond this file, the same removal has to reach every other OnHttpSuccessListener caller across the modules, and callers that reach the list holder through getUserIds() should move to the userIds property. Nothing here has logic worth a unit test. A build of the whole project, plus a manual check of each status branch's button set and the save toast, should settle it.